On the detail screen, the Convert button in the membership-conversion confirmation dialog stays tappable while a conversion is already running. A quick double tap can start the conversion twice, which may create duplicate members or fail because the original record is already gone. The button should act once and stay inactive until the work finishes.

Right now the dialog's confirm Button only launches a coroutine that calls convertMember. That function receives a setter for isConverting and probably flips it to true inside the coroutine. The button itself is always enabled, though, and the flag is not set until the coroutine actually runs. Two taps that land before the first coroutine gets going each launch their own conversion. I'll set the busy flag before launching here rather than add a separate guard inside convertMember.

The fix has two parts. I set isConverting = true synchronously in the onClick, before scope.launch, and I pass enabled = !isConverting to the Button. A second tap then either sees the button already disabled or comes after recomposition. convertMember still has to reset the flag to false on both failure and success. Otherwise the button stays disabled forever after an error, so that needs a look. A test should tap Convert twice quickly and check that exactly one conversion request is made and that the button is disabled while it runs.